The same load state (not loaded, loaded, failed) goes by many interface names across screens: LoadState, AsyncState, ListState, ErrorSource, app.state.Loadable, app.ui.state.ContentState and others. Every state class must implement them all, and a mismatch breaks casts. One name should be used everywhere.

Right now NoError, LoadedState and ErrorMessage each implement a long list of marker interfaces, including LoadState, AsyncState, ListState, ErrorSource, setup.SetupState, app.state.Loadable and app.ui.state.ContentState. Consumers pick whichever one they like. In this file, case 4 of ScreenLambda casts its captured state to ContentState before handing it to UiComponents.ContentStateHost. The aliases add nothing; they only multiply the places a new state class has to be registered. app.selrodex.ui.Loadable already exists and is described as the base state. So I make it the only name and reduce the three classes to Loadable plus setup.SetupState, keeping that one for the transaction form's setup.

In this file the ContentState import goes and the case 4 cast becomes Loadable. ContentStateHost's parameter type probably has to change to match, which still needs a look. The other consumers have to move too: asyncContent, SelrodexScreenLambda, DashboardState, the recap states and the detail coroutine. The casts to ErrorMessage in SelrodexScreenLambda keep their current behaviour: a Loadable that is not an ErrorMessage still throws ClassCastException. A test should check that case 4 renders each of the three states through ContentStateHost with no cast failure.